When the streak-win window is hidden, the deferred pop can remove the wrong window. It pops whatever the controller holds when the pop runs, not the window that existed when it was posted. Also, the voice room handle lingers after the room is destroyed. The pop should target the captured window, and teardown should leave no stale handle.

In popWindowIfHidden the code captures the current streakWinWindow into a local, current, and posts a pop that is skipped if it is null. Inside the posted runnable it checks current but then calls mWindowMgr.popWindow(false, streakWinWindow), which reads the field again at run time. If streakWinWindow was cleared, or replaced by a new window between posting and running, the pop gets null or the new window. The null check on current does not protect that. The fix is to pass current, as the guard already implies, and to update the doc comment to say it pops the window held at posting time. Nulling the field inside the runnable instead would keep the race.

In the teardown, streakWinWindow is nulled and the room is destroyed via destroyRoom(roomVoiceHandle, 5), but roomVoiceHandle is never cleared. A second teardown would probably destroy the same room again and reset sessionId again. Setting roomVoiceHandle to null right after destroyRoom makes repeat teardowns skip that block. Two tests should pin this down. One replaces streakWinWindow before the posted runnable runs and asserts that the old window is the one popped. The other calls teardown twice and asserts that destroyRoom is called only once.